After a user logs in, the family list that screens read without fetching it themselves is never stored. The blood pressure home page and the pregnancy message screen can therefore find no family, and the user's own readings and messages are not attributed to them. Today the tests hide this because they write a hand-built family into storage before the screen opens. Login should leave the user's family stored, with the user first, and tests should exercise that real path right after a login. A cuff reading should carry the logged-in user's person code.

The cuff test's setup never logs anyone in. It sets a user id directly through XKBaseThriftSupport.setUserId and then builds a single FamilyPersonInfo named "Li Ming" with the USER code, saving it with saveFamilyUserInfo. The pregnancy test does log in, but afterwards it saves a family entry built from XKBaseThriftSupport.getUserId(). Both tests fill in the family store that a real login leaves empty. The screens read that store without fetching it, so in the app the reading or message probably has no person to belong to, or is treated as belonging to a deleted relative.

The fix goes in XKAccountSupport's login. On success it fetches the family with FamilyRestAPI.getFamilyByMasterCodeRx and saves it through saveFamilyUserInfo. If the fetch fails, onErrorReturnItem gives an empty list, so login still succeeds. A fetch on each screen would be the other option, but those screens already expect the store to be filled. Putting it in login fixes every reader at once. One case still needs a look: I assume that saving an empty list leaves the existing family as it was, as the login comment says.

The tests then drop their hand-built families. The cuff test logs in as "zhaolei04", so USER changes to U1000000000000004, which is probably a stub account with no relatives. With no relatives the reading is the user's without asking whose it is, so no picker dialog should open. The unused imports go: Collections, FamilyPersonInfo and XKBaseThriftSupport in the cuff test, and FamilyPersonInfo in the pregnancy test. XKBaseThriftSupport stays in the pregnancy test because it is still imported there.

The cuff test should assert that the BloodPressureObject passed to the next screen carries USER as its person code. That checks the stored family from login reaches the reading, next to the existing checks on systolic 128 and pulse 70. The pregnancy test, now with nothing saved by hand after its login, checks that the message still opens the plug-in with the mother's record.